When shading is turned on, the rendered heightfield image leaves its top row and left column unshaded, so a flat-coloured strip runs along two edges. Tiled images then show visible seams. Every pixel should be shaded, with the lighting wrapping across the image borders.

In ImageBuilder each pixel takes its colour from the gradient and, when config.isDoshading() is true, is lit from the upper left. The shade factor depends on how much the height v exceeds the neighbour one step up and one step left. It is clamped between 0.3 and 1.7. The guard x > 0 && y > 0 skips shading for row 0 and column 0, because those pixels have no diagonal neighbour inside the array. The result is an unlit border. The heightfield is probably meant to tile, so the cleanest fix is to wrap the neighbour index toroidally, (x + w - 1) % w and (y + h - 1) % h, and drop the guard. Clamping to the pixel itself would leave those edges flat and unshaded, so it does not fix the problem. Adding w and h before the modulo keeps the index non-negative at x = 0 or y = 0.

For the corner pixel (0,0), the neighbour becomes (w-1,h-1). A test should render a small heightfield with shading on. It should check that a pixel in row 0 or column 0 differs from its plain gradient colour whenever its wrapped neighbour differs in height.